The card application's test class only covers the vehicle brand and model pickers. The screen that shows the progress of a user's parking card requests has no test. Nothing checks that it fetches the requests from the backend and shows one row per request. I want a test that opens that screen the way its callers do and confirms the requests appear in its list, so regressions there get caught.

ParkApplyScreensTest already drives BrandActivity and BrandCategoryActivity against a StubServer. It builds them through Robolectric and waits with Backend.waitUntil until the expected request reaches the stub. The progress screen, ApplyProgressActivity, is missing from that coverage. It belongs with the others because it is part of the same card application flow. I'll add it here and update the class comment to name it alongside the pickers.

Callers open ApplyProgressActivity through its static actionActivity(caller, null). I'll start it that way and collect the instance with Backend.started, rather than building it directly the way the picker tests do. That way the launch path is exercised too. Before launching, I'll stub /parking/listParkingCardRequests with two requests. The assertion should be about what the user sees: the list's row count.

The list probably carries a header or footer, for example a load-more footer. So I'll subtract getHeaderViewsCount() and getFooterViewsCount() from the adapter count and expect exactly 2. Loading is asynchronous, so the check goes inside Backend.waitUntil and not an immediate assert. I'm assuming the list lives under R.id.list. I also still need to confirm that null is an acceptable second argument to actionActivity.